The ad helper's error path posts its "hideAd" event through an app-local bus wrapper, not the EventBus that the rest of the app now uses. Subscribers on the shared bus may never see the event. The failure notice should reach every screen's subscribers through the one bus.

When an ad load fails, the `onError` callback in `AdBannerHelper` posts a `FavoriteEvent(true, "hideAd")` on `AppEventBus.getDefault()` and then shows a toast. As the comment says, the helper does not hide the container itself. It relies on whoever listens for "hideAd". Other classes are moving from `AppEventBus`, `GlobalBus` and a custom `EventBus` wrapper to greenrobot's `EventBus.getDefault()`, and they register with `@Subscribe`. If this helper keeps posting to the old wrapper, its event probably never reaches subscribers registered on the greenrobot default instance.

So I import `org.greenrobot.eventbus.EventBus` and post the same event, with the same type and value, on its default instance. I am not adding a local hide, because the design keeps visibility with the listeners. I still need to check whether any other `AppEventBus` uses remain in this file, and whether some subscriber for "hideAd" actually exists. A test should pin down that a greenrobot subscriber receives a `FavoriteEvent` with type "hideAd" after an ad error.